When a PDU probe answers a temperature or humidity request with something other than a number, the realtime data reading for that probe should show -1, the same value used for an unknown reading. Today such a reading comes out as a bogus large number instead. Users and monitoring code need the unknown marker there, or they treat garbage as a real measurement.

In GetRealtimeDataCallback, each of the four probe readings (temp1, temp2, humid1, humid2) is read with vb.getVariable().toInt(). If that throws, the catch block logs a debug message and sets the value to 65536, which its comment calls the unknown value. The next line then maps only 65535 to -1. So 65535 is the sentinel the device reports for "no reading", but the fallback uses 65536, which is one higher. It slips past the comparison and reaches the caller as a real reading of 65536. The fix is to set 65535 in each catch block, so a read failure passes through the same mapping as a device-reported unknown and ends up as -1. I could instead assign -1 directly in the catch. Using 65535 keeps a single definition of "unknown" at the existing comparison, and it matches what the comment already says.

This same weakness, a probe that answers with a non-number, also affects the thermal path. GetThermalDataCallback probably needs a look there too: after reporting a failure it should return, and it should not also hand a null nodeData to the handler in its finally block. A test should stand up a stub PDU whose first probe answers a string such as "N/A". It should check that the thermal request yields exactly one answer, a PluginOperationFailedException. For the realtime path, the affected probe should read -1.